The share result listener in the chat activity package calls the Umeng social SDK through short, unclear names like `a()`, `p`, `ay` and `c().a()`. These do not match the SDK's public API. The listener should compile against the readable API and keep its current behaviour: a success or failure toast, then listener cleanup.

Right now `ShareResultListener` implements `SocializeListeners.SnsPostListener` with two overloads, both named `a`. One is the start hook. The other takes a platform `p`, an int code and an `ay` entity, builds a toast naming the platform, and then calls `mController.c().a()`. The other share code in the project is moving to the public Umeng names: `UMServiceFactory.getUMSocialService`, `SHARE_MEDIA`, `postShare`, and `getConfig().cleanListeners()` in the sibling listener. So this class has to follow, or it will no longer satisfy the interface or compile against the SDK.

I'm renaming in place rather than rewriting. The start hook becomes `onStart`. The completion hook becomes `onComplete(SHARE_MEDIA, int, SocializeEntity)`, with the imports updated to match. The cleanup call becomes `getConfig().cleanListeners()`, which mirrors the other listener. The body stays the same: the same 200 check, the same toast text, and the same cleanup after the toast. A test should check that a code of 200 shows the success toast with the platform name, that any other code shows the failure message, and that listeners are cleaned afterward in both cases.